On the change-password screen, the minimum-length check on the new password counts the spaces around it, yet the password is sent without them. A padded four-letter entry like " abcd " can slip past. It should be refused with the "too short" prompt, and submit should stay disabled.

The new password is sent without its surrounding spaces, so the length rule has to judge that same trimmed value. If the live validation counts the raw field text instead, " abcd " has six characters and passes the "新密码不得少于6位" check, but only four letters would go to the server. I still need to look at how the update-password activity builds the prompt and sets the enabled state of activity_update_password_subimt. The real fix is in that validation: trim before measuring, so the prompt and the button agree with what is sent.

Since this is the only file I'm touching, what I can do here is pin the behaviour with a UI test in SettingsTest, next to k6About. It opens the screen from a fresh user and types "secret1" as the old password, then " abcd ". It asserts the prompt reads exactly "新密码不得少于6位". After the same padded text goes into confirm, the submit button must still be disabled, which proves that a matching confirm field does not override the length rule.